The portrait interstitial ad activity has accumulated small readability problems that make it harder to maintain. It uses redundant casts on view lookups and a bare hex literal for the transparent background. It fully qualifies the build-version check even though the class is already imported. It also uses misspelled local names such as evnt and inten. I want this cleaned up so the code reads idiomatically without changing behaviour. The web view should still load the ad HTML and stay transparent, and a tap should still open the click URL and close the activity. The related connection-handling code has a similar naming tidy-up.

The activity reads url and data from the intent extras and loads data into the WebView found by R.id.webView_intertital. It then configures it in configure_interstitalWebViews and wires touch listeners onto the web view and the close button. Nothing is functionally wrong. The friction is cosmetic. The WebView and Button lookups carry explicit casts. The background is set with 0x00000000. The HONEYCOMB check spells out android.os.Build even though Build is imported. In touch_Listener the MotionEvent parameter is named evnt and the Intent local is inten.

I'm keeping this strictly behaviour-preserving. I'm dropping the casts on findViewById because the target variable type drives the generic return. This probably needs a compile SDK where findViewById is generic, so I should check the project's compileSdk before relying on it. Color.TRANSPARENT is the same value as 0x00000000, so the rendered background is unchanged. Importing android.graphics.Color is the only new dependency. The SDK check keeps the same >= HONEYCOMB comparison and the same software layer call. Renaming to event and intent touches only local scope. The ACTION_DOWN test, the fallback to defaultAd_ClickUrl, startActivity and finish() stay exactly as they are.

I'm deliberately not restructuring anything else. The odd identifiers like webView_intertital and configure_interstitalWebViews stay, and so do the class name and the resource IDs. Renaming those would ripple into layouts and other callers. In the other file I rename bufferedReader1 to bufferedReader for the same reason and leave its read loop intact. There is no new logic to test. A check should confirm three things: the web view still renders the HTML on a transparent background, a tap still launches ACTION_VIEW with the resolved URL and finishes, and the close button listener still attaches.